Several restart lambdas, including ScreenContentLambda2 and the content, sheet, progress and bordered-box lambdas, declare fields, constructor parameters and casts as the concrete ComposableLambdaImpl class from the Compose runtime's internal package. That ties them to one implementation. It also breaks as soon as a composable lambda arrives typed only as the general ComposableLambda, which is probably what the lambda factory hands back. These classes should accept and pass along any ComposableLambda. Nothing else should change: the same slot layout, the same dispatch by kind, and the same calls.

ScreenContentLambda2 keeps its captured values in untyped slots, arg0 through arg4, and picks a branch from `kind`. Several branches cast a slot back to ComposableLambdaImpl before passing it on. The branch that unpacks colors, shapes and typography reads its content from arg4. Kind 3 reads two lambdas from arg4 and arg2. Kind 10 reads them from arg4 and arg3. Kinds 11 and 12 each read one from arg4. The three constructors that take lambdas declare their parameters with the same concrete type: the kind-10 one, the general one that takes a kind, and the kind-3 one.

The problem is that the type is narrower than it needs to be. None of these branches uses anything specific to the implementation class. They only store the lambda and forward it to the next composable, such as ItemComposables.item for kind 3. In ProgressLambda, the result of ComposableLambdas.create is held as a ComposableLambdaImpl. If callers get lambdas typed by the general type, passing them into constructors that demand the Impl class means either a compile error or a downcast that assumes one implementation.

I could leave the parameters as they are and downcast at every creation site. That spreads the assumption around instead of removing it. I could also widen everything to Object or Function2, since the slots are untyped anyway. But then the constructors stop documenting what goes where, and a mistake in argument order would no longer be caught at compile time. Using ComposableLambda keeps the checking and drops the dependency on the implementation, so I am swapping the type in place everywhere and leaving the logic alone.

The slot layout is the fragile part, and it stays exactly as it is. The kind-10 constructor puts its first lambda in arg4 and its last in arg3, which is where case 10 reads them. The kind-3 constructor puts the first lambda in arg4, the second in arg2 and the modifier in arg3. The general constructor puts its lambda in arg4 for kinds 11 and 12. Only the declared type changes, not the order. The casts out of the Object slots still throw ClassCastException if something else is stored there, the same as now. Case 10 still unboxes the incoming second argument as an Integer, and the different order of setting bit 0 in case 11 stays as it is.

The same swap is needed across the other lambda classes. ContentLambda passes two lambdas to ComposablesKt.TwoLineLayout. ContentWrapperLambda and SheetContentLambda have lambda-typed fields. ProgressLambda has its content field and the body it builds. BorderedBoxContent has its two painters. The callees, ItemComposables.item, TwoLineLayout, TrackUiHelpers.TintedIcon and the SettingsComposable constructor, need a look to confirm their parameters also accept the general type. If any still declare the Impl class, the forwarding calls will not compile. Every import of the internal Impl class should go, so nothing refers to it by accident.

A test should build a ScreenContentLambda2 through each constructor using a lambda that is typed only as ComposableLambda, invoke it, and check that the expected composable gets the right lambdas in the right positions. For kinds 3 and 10 in particular, it should confirm that the first and second lambdas are not swapped. A compile-level check that no file still imports ComposableLambdaImpl would catch anything the swap misses.